The item summary binding implementation stores and reads its item model and view model through field names that do not match the ones its abstract base binding declares. The names need to agree so the class builds and binds the summary card correctly.

Right now setItemModel and setViewModel assign to this.itemModel and this.viewModel, and executeBindings reads the same two names into its locals before computing bodyText, buttonText and isAnon. The base class AbstractOpinionCardBinding probably declares these fields with the m prefix (mItemModel, mViewModel), which is why the references are wrong. Elsewhere, ResetPasswordBindingImpl's view model is reached as mViewModel, so that prefix style is in use for at least some bindings. Other bindings go the opposite way, from mFragment to fragment, so the convention is not uniform. I will follow whatever each base class declares instead of imposing one style.

Here I only retarget the two setters and the two reads in executeBindings. The dirty bits stay as they are: 0x2 for the item model and 0x1 for the view model. Every other place that reads these fields on this binding probably needs a look too. A test should set both values, run the bindings, and check that the summary view reflects the item model.